The memory settings screen is hard to follow. Its Compose code calls effects and lambdas with no clear meaning, so it is unclear what runs first. I want the screen-shown tracking effect to be a readable, named step that the screen's composable can launch directly.

Today trackMemoryScreenShown(enabled) is an extension on UserMemoryViewModel. It sends UserMemoryScreenShownEvent and sets isScreenOpened. The Java screen code has to wrap that call in its own anonymous suspend lambda before handing it to a launched effect. I plan to add a small extension, screenShownEffect(enabled), that returns a suspend CoroutineScope.() -> Unit. The screen can then pass it straight to EffectsKt's LaunchedEffect. This matches the eventsEffect helper I am adding beside handleEventsWhileStarted, so both effects of the screen read the same way.

I prefer returning the lambda over making the function itself suspend. The Java caller needs an effect block object, not a suspend call it would have to adapt. Behaviour must not change. The effect still calls only trackMemoryScreenShown, so any once-per-opening guard on isScreenOpened stays as it is. A test should check that running the returned block tracks the screen-shown event exactly as calling trackMemoryScreenShown directly does, for both values of enabled.